In the in-game settings menu, tapping Blu-ray in the graphics panel should show the "Blu-ray not enabled" toast on the game screen and leave the current definition unchanged. Today that toast does not work: the panel's toast code casts its context to Activity, and the menu hands it a different context. Every menu panel should get the game activity that opened the dialog.

The dialog's constructor takes the game activity as `context`. Property initializers such as the adapter and `controlManager` read that constructor parameter, so they get the activity. Inside member functions like `showPanel` and `showFeedback`, `context` means the Dialog's own `getContext()`. Because the dialog is built with a theme style, that is probably a theme wrapper around the activity, not the activity itself. The picture panel's toast casts this context to Activity, so that path breaks. The fix is to keep the constructor's context in a private `activity` property and pass it to `dialogFrameView`, `voiceFrameView`, `gameModifierFrameView` and `feedbackFrameView`. The control view already gets the activity through `controlManager`.

I could instead unwrap the context or relax the cast inside the picture panel. But the cast reflects a real need: the panels belong to the activity. Handing them the activity once, at the dialog, keeps every panel correct without touching them. A test should open the graphics panel and tap Blu-ray. It should then check that the toast shows on the game activity and that `ComSPHelper.getDefinition()` still returns 1. Finally it should tap fluent and check that the bitrate sent is halved and the definition becomes 2.